The character shop sends its requests to the character-purchase page over plain http. That page carries the user's email and character purchases, and the server now answers it only over https and refuses plain http. As a result, the shop cannot look up owned characters, grant the basic character, or record a purchase. All of the screen's calls to that page should go over https.

The character shop screen talks to one page, silsiganplay_insert_character_purchase.php, from three places. The first is early in setup, where it builds a lookup request and creates a NetPurchaseCharacter before setting up mBillingClient. The second is the method that posts character_id "basic". The third is purchaseCharacter, after a purchase goes through. All three hardcode the same address with an http scheme. Once plain http is refused for that page, each call fails, so owned characters never show their remaining time and paid purchases are never recorded.

The narrow fix is to change the scheme to https at each of the three call sites and keep the same host, path and JSON body. I could pull the address into one field, but the neighbouring screens also inline their URLs and are getting the same scheme change, so I'll stay consistent with them. Missing one site would break only that path, so all three must change. The purchase test's expected URL needs to move to https too. The test backend should refuse plain http for this page so that a leftover http call fails the test instead of passing quietly. The test should confirm that a paid character is bought, and that owned characters still show their remaining time.